The player's "has previous" and "has next" checks ignore the user's repeat and shuffle settings. With repeat-all on, the last item reports no next item, and with shuffle on, neighbours follow playlist order instead of shuffle order. Previous/next availability should follow the current repeat and shuffle state, with repeat-one behaving like repeat off.

Right now both checks in BaseBuffer read getRepeatMode() and getShuffleModeEnabled() and then discard the results. They call getPreviousWindowIndex and getNextWindowIndex on the timeline with fixed arguments: repeat mode 0 and shuffle false. So the answer is always computed as if repeat were off and shuffle disabled. Under repeat-all, the neighbour check at the end of the list wrongly returns -1. Under shuffle, it picks the sequential neighbour instead of the shuffled one.

The fix is to pass the real values into the timeline lookup. Repeat-one (mode 1) needs care. If it were passed through, the lookup would probably return the current window itself, and the checks would claim a previous/next item always exists. Navigating by hand under repeat-one should act like repeat off, so I map 1 to 0 and pass other modes unchanged. The empty-timeline branch that returns -1 stays as it is.

Tests should cover four cases. With repeat-all, the last window has a next item and the first has a previous one. With repeat-one, the ends still report none. With shuffle on, the result follows the shuffle order.